The ad list adapter logs through a class with an unclear name and single-letter methods, so the intended log level of each message is hard to read. Its logging should go through the app's standard readable logger at the same levels, matching the rest of the app.

In this adapter, addItems and addItem each log the current list size through a_2.c before adding items and calling notifyDataSetChanged. The class name a_2 and the method letters say nothing about the level. The other call sites show how the letters map to levels: c goes to i, b to d, d to w, e to e, and a(false, "vidcashlog") becomes the init call in App. So I am switching this file's import to com.socks.library.KLog and making both calls KLog.i.

I am keeping the message text and the info level exactly as they are. I am not making any other change, such as moving the log after the add or avoiding the full rebind the comment mentions, because this is only a logging cleanup. The same swap is needed in every file that still imports a_2. The KLog.init call in App stays with its debug flag set to false, so output should not change. A test should check that addItems and addItem still grow the list and notify the adapter.